The LZ match finder stores the head of the hash chain in a variable named delta3. That name suggests a 3-byte distance, as delta2 is a distance, but the value is an absolute chain position. The name misleads anyone reading or changing the chain walk. A clearer, non-functional rename is wanted, with behaviour left exactly as it is.

In the match routine, currentMatch and delta2 are both computed as this.position minus a hash-table entry, so they are distances. The third value, from hashChain.bigMatch(), is used raw. It is written into head[cursor], and in the chain walk it is subtracted from this.position to get a delta. Inside the loop it is reloaded from head[pos]. So it is a stored position, not a delta, and calling it delta3 next to delta2 invites someone to treat it as a distance or to "fix" the missing subtraction. I am renaming it to chainPos everywhere it appears: the initial load, the store into head, the delta computation and the reload.

I am not changing the logic or the loop structure, because the goal is readability only. In the same spirit, the MatchFinder rebase parameter, now called originalPosition, is really an offset applied to all three tables, so it becomes offset. No test should change behaviour. Existing compression round-trip and output-equality tests should pass unchanged, which confirms the rename is purely cosmetic.